The ring-drawing view's geometry and drawing code is cluttered with explicit casts and a throwaway local variable that add nothing, which makes the radius, stroke, centre and sweep-angle calculations harder to read than the simple ratios they are. I want that noise tidied away so each formula reads as it is meant, without changing how the ring, pie slices or icons are drawn.

The view works out its layout from viewWidth: computeRadius takes it over 4.5 and computeOuterRadius over 3.2, each widening viewWidth to double first and then casting back to float. The literals 4.5 and 3.2 are already doubles, so the inner widening does nothing and only the outer float cast is needed. computeStrokeWidth divides the float radius by a float-cast 6, where a plain 6 gives the same float result. In onDraw the loop copies colors.get(i) into a local just to pass it to paint.setColor, and wraps the sweep angle in a float cast even though flowOfThisApp is a float. Since the sweep-angle line must still compile once that cast is gone, totalFlow has to be a float or narrower, which is worth checking.

The one spot I need to think about is centerY, which adds iconSize/(float)2 to outerRadius. If iconSize is a float, dividing by a plain 2 gives the same value. If it is an int, though, plain integer division truncates, and an odd icon size would move the ring's centre up by half a pixel. I'll check how iconSize is declared before treating this as purely cosmetic. A test, or a quick visual comparison, should confirm that radius, outerRadius, strokeWidth, centerY and the slice sweep angles come out the same as before for a few view widths, including an odd icon size.